Clean up small readability problems across the app before they spread. The JSON helper that serialises beans is named `beanTojsoon`, a typo that every caller has to repeat. It should be renamed properly and its callers updated. Several places also hold throwaway local variables that only hand a value on, or use misleading names. Examples are the search-type picker dialog in the main screen, which is called `questionDialog`, and loop variables called `it`. Behaviour must stay exactly the same. The aim is code that reads correctly and is easier to maintain.

In the main activity, three spots need attention. The search-type picker is built as `questionDialog`, even though it only offers a single-choice list of search types. Saving search history calls `JsonUtils.beanTojsoon`. `setUserInfo` copies `HttpUtils.cookieStore` into a local before calling `put` with the base host. None of these is a bug, but the dialog name suggests a question prompt that doesn't exist, and the typo'd helper name leaks into every caller.

I'll rename the dialog to `searchTypeDialog` and inline the cookie store access. The single-choice handler's updates to `typeIndex` and the type text, and the title and cancelable setup, stay as they are. For the JSON helper I am renaming the function itself to `beanToJson` rather than adding a correctly spelled alias, so the typo disappears completely. The catch is that every caller must move at the same time or the build breaks. The save-history path here is one caller, and others probably exist elsewhere, so I'll search the project for `beanTojsoon`.

The same tidy-up applies to sibling files in the same pass. The login screen's cookie lookup loses its temporary. The private-message screen reuses the toolbar it already has instead of finding it again. The HTTP helpers and the post model return expressions directly. The message service's loops name their items `notification` and `privateMessage` instead of shadowing `it`. Nothing observable should change. A useful test would serialise a `SearchHistoryBean` through `beanToJson` and check it round-trips through `jsonToBean`. Beyond that, compiling and a quick check of login cookies and search history are enough.